The dialog tests drive the month-year list and the share dialog, but they check almost nothing the user actually sees. The share test also unticks the "add file" option, so attaching the event's .ics file to what goes to the chosen app is never exercised. I want the month-year test to confirm the June row reads "June". I want the share test to confirm the checkbox label and to show that, with the option ticked, the chosen app receives both the text and a file named "1 event.ics".

Today the month-year test works out the list position for June 2030 as (2030 − 1900) × 12 + Calendar.JUNE and clicks it. It then checks only the resulting year. It never checks that the row at that position is labelled June. If the adapter's indexing or labels drifted, the test could still pass while clicking the wrong month. I'll have the test get the view for that position from the list's adapter and assert that the text in dialog_month_year_item_text is "June" before it clicks.

The share test currently calls setChecked(false) on the add_file checkbox. It then reads the next started activity straight away and checks only the component and the text. That leaves the file path untested. I'll rename the test to say it hands on both the text and the .ics file. It will assert that the checkbox text matches R.string.share_add_file and then tick the box. Exporting the file probably finishes after a delay, so reading the intent at once could give null. Before reading it, I'll use waitFor until peekNextStartedActivity returns something. Then I'll check that the EXTRA_STREAM Uri's last path segment is "1 event.ics" for the single item shared.

In the same spirit, tests elsewhere stop depending on unexplained numbers. The reminder host chooses its notification mode by finding "Notification" in the mode entries and using the matching value, instead of hard-coding 1. The snooze test checks its row labels, and the drawer test checks the go-pro title. The code under test doesn't change; these tests just pin what the user reads.